The activity plan screens misbehave when the server is slow or fails. If saving or cancelling a log fails on the server, the app still looks as if it succeeded and can drop the row from the list. If I save one task and open another before the first request goes out, the wrong task can end up recorded. And opening a "closed" tab while its first load is still waiting can list each row twice. I want failures to leave the list untouched with no success message, each save to record the task it was made for, and closed tabs to list each row once.

Three bugs show up only when requests are slow or fail, and the test suite never reaches them because background work finishes at once. The closed-tab fragments, CloseTaskFragment and ClosedFinished, add each parsed item straight into documentList1 from doInBackground. documentList1 belongs to the fragment, not to one load. When the tab is shown while its first load is still waiting, a second load starts, both append to the same list, and every row appears twice. Writing to a list the adapter reads, from the worker thread, is also fragile on its own.

For the fragments, I give each AsyncTask its own rows list. doInBackground fills only that list. In onPostExecute, inside the existing check that msg is not "0", documentList1 is cleared and refilled from rows before the adapter is built. Whichever load finishes last then leaves exactly one copy of each row, and the shared list changes only on the main thread. I could instead cancel the earlier task or skip a load when one is already running. That means tracking the running task across the fragment's lifecycle, and a skipped load could leave old data on screen. Replacing the whole list on completion is smaller and gives the right result whatever the order.

The confirm and cancel flows need attention in other files. The first new test makes insert_activityplanlog.php throw. It then expects no "Log afsluttet med succes" toast, the upcoming list still at 2 rows after both save and cancel, and the open list still at 3. So the success toast and row removal probably happen whatever the server answers, and should happen only on a real success. The second test saves row 1 of the open tasks, opens row 0 before the held request runs, and expects note 506 to be confirmed while 501 has no confirm_status. That suggests the save reads the selected task from a shared field at send time, and a later dialog overwrites it. The task should capture its own id when it is started. I still need to check exactly where that happens in the adapters or dialogs.

To reproduce the timing I add two helpers to the test class. holdTasks swaps the Robolectric ShadowPausedAsyncTask executor for one that queues runnables into a list, like a device whose single task thread is busy. runHeld restores a run-at-once executor, runs the queued tasks in the order they started, and settles. myTasks gives the selector's "my tasks" tab the same way allTasks already reaches the all-tasks screen.

One edge case is that runHeld restores the executor before running the queue, so any task started while the held ones run goes straight through. The held tasks run in start order, so the test reflects a single worker thread, not a race.

The tests should fix the visible results, not the internals. On failure there is no success toast and the row counts stay the same. The confirm_status recorded goes to note 506 and not 501, and the arrow images show actarrowgreen then actarrowgray for the two rows. Both closed tabs, the detail tab host's CloseFinish_recycle and the selector's CloseTask_recycle, show their single row exactly once after a held first load.